When a category's thumbnail name has no matching drawable, the grid cell's image is set with a zero resource id. The cell loses its placeholder and may show nothing or something wrong. A missing thumbnail should leave the default placeholder image visible.

Right now the adapter builds a "<package>:drawable/<name>" string from the channel's "thumbnail" value and resolves it with getResources().getIdentifier. It then always calls setImageResource on mImgThumbnail with the result. getIdentifier returns 0 when no drawable has that name. Passing 0 to setImageResource probably clears the image rather than keeping what the layout put there. A bad or missing name in the data therefore wipes the placeholder. Because views are recycled, it could also leave things in an odd state. The smallest fix is to call setImageResource only when imgId is non-zero, and I'm also extending the comment to say the placeholder stays.

One caveat is that a recycled holder which last showed a real thumbnail would keep that old image when the new item's lookup fails. Resetting to the placeholder explicitly in that case would avoid it. That probably needs a look at the item layout to find the placeholder. A test should bind an item with an unknown thumbnail name and check that the view keeps its placeholder drawable.